The recomposition lambdas in app.ui, including ListLambda2, refer to the Compose runtime through opaque names like M.p_2 and M.d_2.T. Because of that they are hard to read and hard to check against the Compose API. They should name the real Composer type and the flag-update function directly, and keep their behaviour exactly as it is.

ListLambda2.invoke casts its first argument to M.p_2 and treats it as the composer. In both the kind 0 and default branches it passes changed | 1 through M.d_2.T and then calls TaskScreens.Notice(items, composer, updatedFlags). The comment already says kind makes no difference. The M.p_2 and M.d_2.T names are unclear, and I want androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags in their place. These lambdas are the restart blocks that re-run a composable with updated changed flags.

I'll leave the duplicated switch alone. Folding it would be tidy, but this pass is about naming, and the same pattern appears in ExpandLambda and TextInputLambda. Sibling lambdas such as ToggleLambda, ListItemLambda and IconLambda get the same swap, and Y.q_2 and l0.f_2 become Modifier and ImageVector there. TaskScreens.Notice still needs a look to confirm it accepts a Composer. A test should check that Notice receives changed with its lowest bit set in both branches.